Two job tests pass even when the behaviour they name is broken. The sound test starts with the sound index already at 0 and checks that it is 0 after the splash and again after a win with sound off. It would pass if the sound thread never loaded anything. It also switches sound off by writing the field directly, not through the menu. The help-box test checks only that 5 dismisses the box, not that play is held while it is open. Both tests should fail when the behaviour breaks, and drive the game the way a player does.

The current sound test calls Game.start, waits for loadPending to clear, and asserts currentIndex is 0. It then sets soundOn to FALSE by reflection, chooses menu item 2, waits for state 13, wins a level and asserts currentIndex is still 0. Because 0 is already the value before and after, neither assertion can tell whether the splash tune was requested or whether sound off held back the win sound. The cause is that the test has no moment to seed a different value before the splash runs, since start both boots and waits for the splash.

The helper has been split into launch and splash, so I call launch, set currentIndex to 6, then call splash. Now reading 0 proves the splash asked for its tune. To show a real sound later, I use quickPlay, set shotsUsed to 2, fire and wait for state 8, and expect index 4. Then I turn sound off through the menu: choose 2, press DOWN twice and LEFT. The path is probably right for the options screen, but I still need to check it against the menu code. After the winning shot reaches state 11, the index must still be 4. That shows sound off held back a new request, which the old value of 0 never could. I put the wait on loadPending into a small sound() helper so each check waits for the sound thread first.

The test leaves soundOn false, which would leak into later tests that share the running MIDlet. So I set it back to TRUE at the end. For the help box, I read sceneX, press RIGHT, and assert that sceneX has not changed before pressing 5. That pins down that the box holds play, not only that 5 dismisses it.

The Vector import is no longer used in this class. The rule-level checks that walk the chain and drop vectors probably belong in the new rules test. I drop the import so the class compiles cleanly.